Saving a generated bitmap as a JPEG opens a file output stream and never closes it. Each save leaks a file handle, and buffered data may not reach disk reliably. The stream should always be closed after a save, whether the save succeeds or fails.

In MainActivity the save path builds a File under getSaveDirectory(), named with currentTimestamp() plus ".jpg". It passes a new FileOutputStream straight into bitmap.compress with JPEG at quality 100. That stream is never stored, so nothing can close it. Repeated saves pile up open descriptors until the garbage collector happens to finalize them. The catch handles only FileNotFoundException, which is the only checked exception the constructor throws.

I'll open the stream in a try-with-resources block and call compress inside it, keeping the same fileName logic: the absolute path on a true result, null on false. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes to match, and the catch still prints the trace and sets fileName to null. A missing directory still lands in that catch. A test should confirm a successful save still yields the path and a failed open yields null. It should also confirm repeated saves leave no stream open, which StrictMode's leaked-closable detection can probably pin down.